Across the app, view visibility and layout sizes are set with bare integers: 0 and 8 for visibility, -1 and -2 for layout params. Comments sometimes explain what these numbers mean. Readers have to remember Android's constant values, and a wrong digit would pass review unnoticed. This includes the delete-confirmation dialog opened from the profile item click listener. The wanted outcome is the same behaviour everywhere, written with the named framework constants so the intent reads directly from the code.

In ProfileItemClickListener, the delete-confirmation dialog shows its positive and negative buttons with setVisibility(0). It sizes the button row with new LinearLayout.LayoutParams(-1, -2), and a comment explains that -1 means full width and -2 means wrap height, with an 8 dp side margin. The numbers are correct: View.VISIBLE is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Nothing is broken. The code is just opaque and leans on comments to be understood. I'll swap in View.VISIBLE and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. I'll keep the comment about the full-width row and the 8 dp margins but drop the numeric glosses, since the constants now say it. The file already implements View.OnClickListener, so View should be imported already, but I'll confirm that. Adding a helper or my own constants would hide the framework meaning instead of exposing it, so the platform names are the right choice.

The same cleanup applies elsewhere. In places such as PreviewWebViewClient, the collection update tasks, the animation listeners, the shipping and checkout runnables and ScreensPartTwoTest, 0 becomes View.VISIBLE and 8 becomes View.GONE. Files that don't yet import android.view.View will need the import. Behaviour must stay identical, so I only need the existing tests to keep passing: the checks that progress bars and loading layouts show or hide after these calls. Tests that set visibility up front should use the constants too.